The level select screen has not kept up with the rest of the game. It still records the player's choice in the old settings object's language field and still uses the old screen-base hooks for drawing, hit testing, pointer input and the main run step. Other screens now read the choice from the shared game state's difficulty value. The picked level (0, 1 or 2) should be stored and saved there, so that the main menu and other screens load the matching images. The screen should also plug into the current screen framework like its siblings do.

Right now `applySelection` writes `selectedLevel` into `Settings.current.language`, sets `finished`, and calls `Settings.current.save()`. That only happens for cases 0 to 2. Any other value leaves `finished` false, so the wait loop keeps going. The main menu now reads `GameState.instance.difficulty` in `loadImages` and `reloadIfLevelChanged`. `SettingsScreen` and `SantaScreen` key their language images off the same value. `releaseAllAssets` no longer clears `Settings.current`, which suggests that object is on its way out. So a choice made here would probably never reach the screens that depend on it. I'll write the value to `GameState.instance.difficulty` and save through `GameState.instance.save()`. I'll keep the same three cases and leave unmatched values as they are.

The base class and helpers have also been renamed. The sibling screens now override `onPointerPressed`, `onPointerDragged`, `onPointerReleased` and `nextLevel` instead of the old hook names. They call `drawFrame` and `GameUtils.hitTestVector`. The handlers here are marked `@Override`, so keeping the old names would probably fail to compile against the updated `Level`. I'll rename them here too and leave each body unchanged. `hitTest` still resolves hits only when `stage` is 4. A release ends the loop only when `selectedLevel >= 0`.

A test should pin down three things. First, releasing on each of the three buttons sets `GameState.instance.difficulty` to the matching index, saves it, and ends the wait. Second, a release that misses every button returns -1 and leaves `finished` false. Third, after a new pick, `MainScreen.reloadIfLevelChanged` notices the difference from `loadedLevel`. I also still need to check that `GameState.instance` is non-null whenever this screen runs.